The live show calendar screen's page progress indicator, and the benefits dialog's progress view, are typed as the VOD detail picture-in-picture video view rather than as a loading indicator. This ties the live show calendar and benefits code to the VOD detail package. These slots should use the app's common loading view so the progress UI behaves and looks like a normal loading state.

Right now LiveShowCalendarBinding declares pageProgressbar as com.velbenor.cjmall.voddetail.view.picture.FeedPipVideoView, and its protected constructor takes the same type. The concrete CalendarTabBinding casts bindings[7] to it before passing it up. A progress bar slot holding a PiP video view looks like a wrong type. It also makes the calendar binding depend on the voddetail package for no clear reason. The same mismatch appears in LayoutMlcBenefitsViewBinding's progressView and the cast in BenefitsDialogBinding. That binding already imports CommonLoadingView for loadingView, so the intended type is plain.

I'll retype the field and the constructor parameter to com.velbenor.cjmall.main.component.module.component.loading.CommonLoadingView. The casts in the concrete subclasses have to change with it, or the super calls won't compile. The layout XML that inflates these views probably needs the same tag change, otherwise the cast throws a ClassCastException at runtime. Callers that use pageProgressbar or progressView through FeedPipVideoView-specific methods need a look too. A test should inflate both bindings and check that the progress fields are CommonLoadingView instances.